Team-related bus events are inconsistently named and partly duplicated. Team selection is announced as TeamSelectionChangedEvent in some places and TeamUpdatedEvent in others, and the player-count and team-colour events have long names that differ in style. The bus delivers an event only to handlers subscribed to that exact type, so this split makes it easy for a screen to listen for a type that nothing posts any more. The team settings dialog should keep updating player counts, colour markers and team names as before, with every poster and subscriber using one shared set of event types.

This fragment subscribes to three team events. onPlayersCountChanged compares the event's team, read through getTeam(), with settingsStore.getFirstTeamId(). If they match, it writes the count into tvFirstTeamPlayersCount. Any other id goes to tvSecondTeamPlayersCount. onTeamColorSettingsChanged branches the same way to updateFirstTeamColor or updateSecondTeamColor. onTeamSelectionChanged refreshes the names and then calls applyTeamSelection. While the colour picker callbacks are being handled, the fragment also posts the colour event itself, carrying the first or second team id, the shape and the colour.

The problem is the names, not the logic. One player-list fragment already posts the selection event under a different class from the one this dialog listens for. Subscription is matched on the exact class, so a mismatch gives no error: the handler just stops running. I am settling on PlayersCountEvent, TeamColorEvent and TeamChangedEvent. Those event classes expose public fields such as teamId and count instead of getters, so the handlers here read event.teamId and event.count. I am renaming the handler types rather than adding a second subscriber for each old name. Subscribing twice would hide the drift and could run the same update twice whenever both types get posted.

The branching stays exactly as it is, including the fallthrough where any id that is not the first team's updates the second team. The comments describing that fallthrough stay as well, and the one mentioning the colour event takes the new name. Every place that posts or subscribes has to move in the same step: the team picker, the player-count picker, the shape picker, the add-team fragment and both player-list fragments. AddNewTeamFragment reads fields named primaryColor and secondaryColor, and that mapping to teamShape and teamColor needs a careful look. Some posters use App.getBus() and others use App.getEventBus(). Those are probably the same bus, but I should confirm it, because posting to a different instance would also silently miss this subscriber. I also still need to search for any remaining use of the old class names.

A test should post each of the three event types and check the results. A count event for the first team's id should set the first team's count text, and one for another id should set the second's. A colour event should refresh the matching marker. A TeamChangedEvent should trigger a name refresh. The test should also confirm that the colour-picker path posts a TeamColorEvent with the right team id.